The product editor's Robolectric tests check data and flows but never whether the screens can actually be read. Text could be clipped, overlapped or too low in contrast on the customization field editor, the customization fields list, the specific price screens and the attached files list, and nothing would flag it. Each of these tests should also confirm that the key labels, inputs and buttons are rendered legibly, so layout regressions are caught.

Today the test for adding a customization field opens the editor through the add button and waits until the view model has a saved id. It then fills in the label, clicks `requiredLayout` and saves from the toolbar menu. It never looks at how the views render. To judge whether text is readable I need real pixels, and Robolectric's legacy graphics mode doesn't draw them. So the class switches to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which is probably why that annotation goes on every affected test class.

Once the form is ready I call `steps.assertReadable` with a screen name, "product_customization_field", and the label edit text, type spinner and required checkbox. The sibling tests use the same call with their own names, so the checks stay uniform across the product editor screens. `requiredLayout` is a layout row rather than a text field. It is about to be clicked, so I also check it on its own with `Screens.assertReadable` just before `performClick`. That way the thing the user taps is known to be legible. That needs the `Screens` import.

There are two edge cases. First, the views must be laid out before they are checked, which is why the list tests wait for view holders. Here the form is ready once `savedId` is set. Second, the screen name probably ties to stored reference output, so it has to stay stable. The existing flow assertions stay as they are.